On the interaction list screen, opening it without being logged in sends the user to login but leaves the loading dialog and pull-to-refresh spinner running. After loading more pages, the request that starts playback fetches a later page instead of the first, so the player does not open on the first entry. An empty result can crash instead of simply opening nothing.

Right now `replyRank` with no stored "LoginModel" only starts `LoginActivity`. Nothing else closes the `ProgressDialog` shown in `initViews`, and `refreshLayout` is never told to finish, so both stay up. I'll dismiss the dialog and call `finishRefresh()` directly in that branch. That keeps the close next to the early exit and matches how the comment and the other list screens handle the same no-login path. Deferring it to a lifecycle callback would scatter the logic.

The playback request passes `"" + page`. Once load-more has advanced `page`, it fetches a later page. But the code builds `mVideoList` fresh and always opens entry 0, which the comment says should be the first entry. I'll send "1" for that request instead of resetting `page`. Resetting would probably break the main list's paging state. Separately, `mVideoList.get(0)` throws on an empty list, so I'll only call `startLivePlay` when the list is non-empty.

A test should cover three cases. With no login, the dialog is dismissed and the refresh is finished. After load-more, the play request carries page 1. An empty response starts no player and does not crash.